In NetApi, the hint request's response handling checks the HTTP status against a bare 200, which leaves the reader to know what the number means. Other spots in the codebase are getting the same cleanup. The check should read as "success" at a glance, with exactly the same behaviour as now.

In the hint call, gsNetworkInterface.hint(type, clientParams) is mapped so that the body is only read and turned into a JSON string through UtilStream.convertStream2Json when response.getStatus() equals 200. Otherwise result stays null. The logic is fine. The issue is only the magic number. I'll compare against the named constant for an OK status that the JDK already provides in java.net.HttpURLConnection, and add the import for it. I could define a local constant in NetApi, but the standard one avoids duplication and matches how the other files are switching to library constants (location success codes, PixelFormat, marker hues).

Only the named value replaces the bare 200, so the condition still accepts exactly that status and nothing else. Other 2xx codes keep falling through to a null result as before. The other status comparisons in this class probably deserve the same treatment, but that still needs a look. A test should pin down that a 200 response yields the parsed list and a non-200 one yields null.